When the shake gesture is on and the user swipes the app away from recents, the gesture service is started again, but the restarted service does not behave like one the app started itself. Shaking the phone afterwards probably no longer opens WhatsApp, and the ongoing notification is probably missing. Users who turned the shake gesture on expect it to keep working after closing the app's task. A restarted service should listen for shakes, show its foreground notification and open WhatsApp on a shake.

ServiceGesture reacts to onTaskRemoved by building a new Intent for its own class, setting the package, and calling startForegroundService or startService, depending on the SDK level. A second restart path further down builds the same kind of intent. None of these intents carries an action. The app's normal start uses the "ACTION_STARTFOREGROUND" action. onStartCommand probably branches on that action before it calls startForeground and registers shakeListener with the SensorManager. So the restarted instance probably never gets past that check. It has no sensor listener and no notification, and on O and later a startForegroundService call that is never followed by startForeground is a problem of its own.

The narrowest fix is to put "ACTION_STARTFOREGROUND" on all four restart intents, covering both SDK branches in both places. Then a restart goes down the same path as a normal start. I could relax onStartCommand to treat a missing action as a start, but that would change how other callers that send no action are handled, and that needs its own look. Tagging the intents keeps the service's contract as it is.

The test should start the service the normal way with isShakeGestureOn set and an accelerometer present, call onTaskRemoved, and take the next started service intent from the application. It then starts that intent as a new instance. It should assert that shakeListener is registered, that the last foreground notification id is 1, and that three strong readings 600 ms apart, followed by idling the main looper, start an activity for the package "com.whatsapp". That covers the listener, the notification and the end result a user sees.